The hand-written Moshi adapters, BookNoteJsonAdapter among them, do not compile. They import `MoshiUtil` from a package called `unnamed` that the project cannot resolve, and some `toJson` methods read properties the model classes do not expose. They need to build again so that serialization works.

BookNoteJsonAdapter imports `unnamed.MoshiUtil`, and that package is unclear and does not resolve. The helpers it probably relies on live in Moshi's internal `Util` class, so I alias that class as `MoshiUtil` in the import. That way every existing `MoshiUtil.` call site keeps its name and nothing else has to be edited. At least one other adapter uses the same import and needs the same fix. The remaining adapters, which probably change too, still need a look.

In `toJson`, the code reads `note.isHasNote`, which looks like a Java-style getter name. The Kotlin property is `hasNote`, and the adapter writes it under the "hasNote" key. In EpisodeJsonAdapter the "hasAudition" key is written from `canAudition`, and that becomes `hasAudition`. A test should round-trip a BookNote through the adapter and check that the "hasNote" value survives unchanged.